The download helpers in HttpUtil have two problems. They write whatever body the server returns to the local file, even for error responses such as 404 or 500, and report success. They also never close the file sink they open. Failed downloads should be reported as failures, and file handles should not leak.

The first download function runs the call through FirebasePerfOkHttpClient.execute and checks only that a body exists. A 404 or 500 response still has an error body, so that page gets streamed into localFile and the function reports success. I want to check response.isSuccessful inside the existing try and return false on failure. The try's finally block still closes the response, as the existing comment says. A status check is better than a check on the body, because error pages are not empty.

In both functions, localFile.sink().buffer() is created, written to and flushed, but never closed. The file descriptor stays open, and if writeAll throws, the flush never runs. Wrapping the write and flush in use {} closes the sink on success and on failure. The second function probably needs a similar status check too, and I should look at that separately. Tests should cover three things: a non-2xx response returns false and writes no error body into the file; a successful response writes the full body and returns true; and the sink is closed after a write that fails partway.